The click listeners run Kotlin runtime null checks: Intrinsics.checkNotNullParameter on the target activity, and checkNotNullExpressionValue on getString results. They add noise and tie plain Java classes to the Kotlin intrinsics helper. Remove these checks so the listeners read as ordinary Java and behave the same as now.

In SetupActivityClickListener every branch casts this.target to MainActivity, SetupGame or SetupPlayers and then passes it to Intrinsics.checkNotNullParameter with the label "this$0". Kind 1 also checks the getString(R.string.guy_s_questions) result with checkNotNullExpressionValue before it hands it to startSetupPlayers. The target is the listener's own field, and getString on a valid resource id probably never returns null, so the checks should never fire. They only add clutter and a dependency on Kotlin intrinsics. I'm dropping them and keeping the casts and calls unchanged: onBackPressed for kind 0, startSetupPlayers for kind 1, and the SetupPlayers binding path for the other kinds, where the binding null check stays.

The other listeners, MainClickListener, ScreenClickListener, BaseActivityClickListener, MainActivityClickListener and the two SetupGame listeners, get the same treatment. Where no Intrinsics use remains, the import goes too. I still need to check this file's imports. One edge case: a null target would now fail later with a NullPointerException rather than the current Kotlin-style exception. A test should confirm that each kind still dispatches to the same call with the same question string.